In the shop list, two filters don't work. Picking a category only refreshes the list when hot items happen to be loaded. When there are no hot items, the label changes but the shops stay the same. Picking a sort option, such as distance or score, always requests the default order. Both filters should reload the list and match the user's choice.

In the category chooser's onChooseResult, mShopGood and the label are updated first. Then, only inside the check that mHotsBeen is non-null and non-empty, the hot items are deselected and the list reloads through mDataBean = null and initCurrentData(). With no hot items, nothing is refetched. I'll keep the deselect-and-notify part under that guard, since it only matters when hot items exist. The reset and reload move outside it so they always run. The sort chooser hardcodes mKeyySort to "-1" for every position, so the option label and the request disagree. The fix sends "-1" for position 0, which is "全部", and otherwise the position itself as a string (1 for distance, 2 for score). This assumes shop_sort lists its options in that order and the backend expects those codes, and both still need a check.

ShopFragment has the same two listeners with the same bugs, so it needs the same edits. A test should cover two things: picking a category with an empty or null hot list still triggers a reload, and each sort position yields the expected mKeyySort value.